The customer-payment screen test that checks an unmatched search (type text no customer has, Tab, cancel the Search dialog, code restored) spells out fully qualified names inline: SwingUtilities, FocusListener, FocusEvent, Window, ScreenDriver and DialogSearch. This reads unlike the rest of the class and makes the test hard to scan. It should use ordinary imports and short names, with the test's behaviour and assertions exactly as they are now.

The test sets the bean's customer to COD at the depot. It then queues a task on the event thread that puts "ZZNOPE" into txtSearch and calls focusLost on every focus listener of that field. It waits up to 20 for a DialogSearch window, clicks Cancel, and asserts that the search text trims back to COD. The logic is fine. The only fault is that six of the AWT/Swing and project types inside it are written with their full package path, while the imports at the top already use short names for the other classes.

My plan is to add imports for java.awt.Window, java.awt.event.FocusEvent, java.awt.event.FocusListener, javax.swing.SwingUtilities, ie.galrirel.beans.DialogSearch and ie.galrirel.common.ScreenDriver, and then shorten the references in the body. I keep each import in its existing group so the block stays ordered the way it already is (project, java.*, javax.*, org.*).

Before shortening anything I need to check that no import already in the file brings in a different class with the same simple name as Window or FocusEvent. A clash there would make the short name ambiguous or resolve to the wrong type. I'll look through the full import list to be sure.

Nothing else in this file needs to change, and no other file depends on it. No new test is needed, because the change is purely about names. If the existing test still compiles and passes, or is skipped as before when the environment is headless, that is proof enough that the behaviour is unchanged.